Null-checks and equality comparisons in TipState, and in many other model classes in the app, go through an unclear helper called l.t.c.j_2 with one-letter methods such as e, a and d. Nobody reading the code can tell what these calls do without opening the helper, so constructors, equals and parcel methods are hard to review. Each call should say plainly what it does while keeping today's behaviour: the same parameter names in the null checks and the same null-tolerant equality.

Today TipState's constructor calls l.t.c.j_2.e(selectedTip, "selectedTip"), and the comment beside it says a null tip throws there. writeToParcel calls the same helper on the parcel with "out", and TipStateCreator.createFromParcel calls it with "parcel". The equals method chains j_2.a over saveState, selectedOptionIndex and selectedTip. From how these calls are used, e seems to be a non-null parameter check and a seems to be a null-tolerant equality. The names say neither.

Kotlin's runtime already has both operations under readable names. These are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'll import that class and call it directly. I could instead rename j_2's methods or wrap them in a local utility. But that would leave a private look-alike of a standard class, and every reader would still have to check it matches. Using Intrinsics means the meaning is known at a glance. The message strings must stay exactly as they are ("selectedTip", "out", "parcel"), since they probably appear in exception text.

The same swap applies across the other models: ExtraInfo, ExtraInfoGroup, AutocompletePrediction, PushMessage, PushMessageContent, ComboSideGroup and StoreByIdFinder. In StoreByIdFinder, j_2.d becomes checkNotNullExpressionValue, and the i.c.a.e.f_2 interface becomes RxJava's Function. The Kotlin stdlib has to be on the classpath, which still needs a look in the build setup. Once nothing references j_2 any more, it may be removable. The parcel read and write order in TipState must not change, because the comments warn that reordering corrupts the read.

Tests should cover the following. Building a TipState with a null tip still throws. A TipState written to a Parcel and read back is equal to the original, including when selectedOptionIndex is null. Equality holds when fields are null on both sides.